Login events are posted and matched as raw strings such as "login_success" and "login_back", and these literals are retyped in every screen that posts or listens for them. The same goes for the image host and the API addresses. One typo in any copy quietly breaks a login handoff, and nothing warns about it. Every sender and receiver should use one shared definition of each event name.

In LoginActivity, onBackPressed posts a MessageEvent with the literal "login_back" before closing. After a successful login the request handler posts "login_success" and then calls finish. The @Subscribe eventBus handler switches on the message string and finishes on "login_success". The splash screen matches both literals. Settings and invitation-code registration post "login_success" too. Nothing ties these copies together, so a misspelled literal just matches no case and the event is dropped without any error. That is the hazard I am removing.

I'll move the names into the shared Constants class as compile-time String constants, because switch case labels need constant expressions. An enum would mean reworking MessageEvent and every subscriber, which is a bigger change than this needs. While I'm at it I'll also switch the other literal messages ("finish_msg") and the hard-coded host and API URLs in other files to that class. The values must keep the same text, so event behaviour stays the same. A test should post each constant and check that the splash and login subscribers still react: finishing, and for success, starting MainActivity.